StMainActivity and its sticker pager are written against base classes and methods with unclear short names (g_2, o, i_2, m, e, u, g) instead of the AndroidX activity, fragment manager and pager adapter API. That makes the nine-tab pager hard to read and maintain, and it ties the code to types that do not match the AndroidX library. The activity and its adapter should use the standard AndroidX names, so the adapter is called through getCount, getItem and getPageTitle. What the user sees must not change: the same nine tabs, titles and sticker grids.

Today StMainActivity extends g_2. In onCreate it builds a StickerPagerAdapter from m() and sets it on the ViewPager. The adapter extends o and takes an i_2 in its constructor. It overrides e() to return 9 and u(int) to return a new w0 over one sticker array, with positions in their own order: 0 gods through 8 emoji. It overrides g(int) to return titles that pass through String.format with no arguments. Per its comment, u throws for any position outside 0 to 8. The javadocs refer to u, e and g by those names.

The need is readability and a match with the real library. A reader has to know that e is the page count, u creates the fragment and g gives the title. Those roles only become clear from the comments. The @Override annotations also tie the class to base types whose names do not match AndroidX. I want the activity to extend AppCompatActivity and the adapter to extend FragmentPagerAdapter. The adapter should take a FragmentManager, and onCreate should pass getSupportFragmentManager(). The three overrides become getCount, getItem and getPageTitle.

I could keep the current base classes and add well-named methods that forward to e, u and g. That leaves two names for every operation and still depends on the unclear types. A straight switch to the AndroidX types is smaller and clearer. I use FragmentPagerAdapter with the one-argument constructor, because it fits what is passed today. Nine light grid fragments are cheap to keep around. The switch bodies, the title strings and the count of 9 stay exactly as they are. Only the names and the comments that cite them change, so the comments name getItem, getCount and getPageTitle.

There are edge cases to keep. getItem must still throw IllegalArgumentException for 9 and for -1. getCount and the switch in getItem must still cover the same nine positions. getPageTitle for 9 must still return "Page 10", which the existing test expects. Since getItem now has to return an androidx.fragment.app.Fragment, I need to check that w0 extends that Fragment and not the platform one. w0 and StickerSelectActivity use the same unclear RecyclerView names (d_2, y, e, d, a), so they move to RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. StickerSelectActivity also extends g_2 and calls r().c(true), which becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other places in the project that use these names probably need the same look.

The test also has to change. It calls e, u and g, which become getCount, getItem and getPageTitle. Its tab helper casts pager.getCurrent() to android.app.Fragment and reads the title by looking the strip up as a TextView. Neither works with the AndroidX pager. The helper should read the middle child of the PagerTitleStrip, which holds the current page's title. It should find the current grid through the support fragment manager, picking the fragment whose menu is visible, because the adapter makes only the primary item's menu visible. Switching tabs should use setCurrentItem(5, false), so no smooth scroll is left pending before the looper idles.

The tests should pin down the visible behaviour. The first tab is titled "Gods" and shows a five-column grid with 87 items drawn from godStickers. After moving to position 5, the title is "Wishes" and the grid has 25 items from wishStickers. The adapter reports 9 pages. getItem throws IllegalArgumentException at 9 and at -1, and getPageTitle(9) reads "Page 10". Together these confirm that renaming the API leaves the tab order, the titles and the bounds intact.